In the wallet, tapping the add button on the payment methods page does not lead to a usable add flow. The add page reloads the user's saved methods instead of the kinds of method the network offers. It also throws a dialog over the page as soon as that list exists, even when it is empty. Opening the add page should list the addable kinds, such as a card, with no dialog on top. Tapping the card row should go on to the payment sheet, and a declined card should show a clear retry message and leave no card added.

Right now PaymentSheetContent calls viewModel.reload() inside a LaunchedEffect keyed on isDefaultHost. That loads the user's existing methods. It then opens a BasicAlertDialog holding AddPaymentMethodContent whenever state.methods is non-null, and the code's own comment says an empty list still opens it. So the add page shows that dialog over itself once the list is loaded. What it should load is the set of kinds the network offers. I'll run LoadPaymentDataContinuation (which calls startPurchase) as the effect body, keeping the same isDefaultHost key so it still reloads when the environment flips. The dialog should only appear when state.cardNetworks is set, meaning a new card has more than one network to choose from.

The list items change with this. PaymentMethodListContent now reads UserPaymentMethodGroup, and the card branch takes its network from provider instead of network. Other files probably need the matching state and model fields, and I still need to check them.

I'll add a walk test to PaymentsWalkTest. It logs in, clears the session-error dialog, and opens "Wallet" at PaymentMethodsPage. It taps add and waits for the card label. It asserts there is no dialog and no card-network dialog text. It then taps the card and waits for a snackbar, expecting retry paired with payment_success_details. It also checks that exactly one new setup intent exists on the backend and that the user still has just one payment method.